The view binding for the choose-folder screen wires its buttons through helpers with unclear names (j1.c_2 and j1.b_2). Other fragments' bindings are moving to the standard ButterKnife internals. This binding should use the same library calls as its siblings. Choosing and cancelling should still be bound to the same views and target methods, with the same double-tap protection, and should fail on a missing view exactly as before. This keeps the binding layer consistent and readable.

Today ChooseFolderFragment_ViewBinding looks up the choose button with c_2.c using a descriptive message, and casts it to TextView with c_2.b. It attaches anonymous subclasses of b_2 that override b(View) to call target.choose(). The cancel button gets the same treatment and calls target.cancel(). The names are opaque. The parallel bindings (EditFolderFragment, DocumentPreviewFragment, DocumentDetailFragment) are moving to butterknife.internal.Utils and DebouncingOnClickListener, so this file would be the odd one out. The call shapes line up directly. The find-then-cast pair becomes Utils.findRequiredView plus Utils.castView, and the click base class becomes DebouncingOnClickListener with doClick. I keep the find-then-cast pair rather than collapsing to findRequiredViewAsType, because the same view also needs the click listener and is stored in chooseButtonView. The cancel view has no field, so it only needs findRequiredView.

The ids, message strings, stored view references and target method calls all stay as they are. The unbind logic probably needs no change, though I should check that it still clears the listeners on chooseButtonView and cancelButtonView. The superclass FoxdoxListFragment_ViewBinding may use the old helpers too and still needs a look. A test should bind against a layout with both ids and check that clicking each view invokes choose() or cancel(). It should also check that a missing id fails with the field or method message.